The PMS payment handler has three problems. When the Magpie response contains a success element, the text message inside it often gets lost, so users see the generic "Approved" instead of the server's own text. The configured read timeout never takes effect as a read timeout; it overwrites the connect timeout instead. When a network request fails with an exception, no error message is recorded, so callers get nothing useful to show. All three should behave as configured and report real messages.

In the three response handlers (the first approval flow, the room charge flow, and the room info / folio flow), the message is read only when `success.isTextElement()` is true, using `success.getText()`. Otherwise the message becomes null. That check is probably too strict for how the parser builds a success element that holds text, so `msg` ends up null and the handler falls back to "Approved", or to whatever the later flows use. Calling `XmlUtils.getChildValue(resp, SUCCESS)` reads the child element's text value directly, and it is the same helper style already used for `getElement` and `getChildElements`. I keep the `success != null` guard so control flow stays the same. The existing `msg != null && msg.length() > 0` fallback still covers an empty element.

The timeout bug is a plain copy mistake. Both branches call `setTimeout`, so whenever `readTimeout != -1` it replaces the connect timeout and the read timeout is never set. The second call should be `setReadTimeout`.

On failure, `getResponseErrorMessage()` returns `errorMsg`, but nothing fills it when the connection throws. I'm overriding `handleException` in the request class to store `err.toString()`. I need to confirm the base connection-request class calls `handleException` and that this override replaces its default behaviour in a way I accept, for example whether it still shows a dialog or rethrows. Using `toString()` keeps the exception type, so a null message is still readable. Tests should cover three things: a success element with text returns that text and not "Approved", while an empty one still falls back; when both timeouts are set, each is applied separately; and a simulated network exception fills in the error message.